The mission-setup code in MapCanvas is hard to read. After the scenario and script loaders are created, every field access goes through a local alias of the canvas itself, so each line is longer than it needs to be. There is also a hand-written loop that clears a freshly allocated tile buffer. This makes the start-up path tedious to review and easy to get wrong when someone edits it. The code should be tidied so it reads plainly. Mission start-up must behave exactly as it does now: same map, sprites, selection, local player, starting view and ready flag.

Right now, once the ScenarioLoader has loaded and the ScriptLoader is wired to this canvas and the world, the method assigns `MapCanvas viewHolder = this` and then reaches every field through `viewHolder`. That covers terrainMap, the three overlay pixel arrays, spriteSets, selection, localPlayer, viewport and missionReady. The alias is never reassigned and never points anywhere but `this`, so it adds nothing except noise. The same goes for `viewHolder.world` and `viewHolder.terrainRenderer`, which are just this canvas's own world and terrainRenderer fields. Because `viewHolder` is of type MapCanvas and the method is an instance method of MapCanvas, plain field names resolve to exactly the same storage. I also checked that no local variable or parameter shadows any of these field names. The method's locals are typeIndices, playerUnit and the loop counters, so dropping the alias cannot rebind anything.

The tile buffer is allocated as `new int[terrainMap.getWidth() * terrainMap.getHeight()]` and then walked element by element to store 0. In Java a new int array is already zero-filled, so that loop is dead work. I'll delete it and keep the allocation with the same size expression. The stray parentheses around `this` and `world` in the objectSink and mapHolder assignments go too, since they change nothing.

I considered pulling the viewport-centring arithmetic into a helper on BattleView, since it repeats `screenWidth / (24*2)`. That would move logic into another class and make this more than a local cleanup, so I'm keeping the formulas as they are. The same applies to the unit search. The existing comment says that if no owned non-type-2 object exists, playerUnit ends up as the last object checked. That behaviour, and the dependence on at least one object existing, are outside this cleanup, and I'm leaving the loop's logic untouched.

Ordering matters in a few places. terrainMap has to be read from the world before tileBuffer is sized and before the BattleView is built. localPlayer must be set before the BattleView constructor and before the search compares owners against it. missionReady stays the very last assignment, because the comment says run() must never start on a half-built mission. I'll keep the statements in their current order and only shorten the expressions. The comments that explain the sprite loading, the local player, the unit search and the centring all stay.

Nothing outside this method needs to change. The fields keep their names and types, and the method keeps its signature. Because `viewHolder` was a local, no other code can have referred to it.

A test should load a small mission and check the state that results. tileBuffer should have length width times height of the world's map, with every entry zero. overlayPixelsA, overlayPixelsB and overlayPixelsC should be the same array instances as terrainRenderer.cellColors, terrainRenderer.cellCover and world.tileColors. localPlayer should be player 0. viewport.cursorX and cursorY should match the chosen unit's column and row, and the view values should be whatever clampView leaves them at. missionReady should be true. Running the same assertions against the code before the cleanup gives a baseline, and matching results on both sides confirm nothing moved.